The plain keypads in the keyboard package are the basic floating-calculator keypad, the BMI keypad and the equation keypad. Each one carries its own copy of the same plumbing. That copy binds every key view to its key, registers the keypad as click and long-click listener, stores the KeyPressListener, and forwards click and long-click events to it before playing the key's effect. The copies already differ slightly in form, and any fix or behaviour change has to be made three times. I want that shared behaviour to live in one place, with the keypads behaving exactly as they do now.

Today BasekeyboardView extends LinearLayout and implements IKeyBoard directly. In onFinishInflate it loops over KEY_IDS and KEYS, calls setKey on each KeyView, and sets itself as both click and long-click listener. It keeps a private keyListener, and its onClick and onLongClick hand the key to the listener and then call key.onEffect(). BMIkeyboardView does the same with its IDS and KEYS arrays, though its onLongClick nests the check instead of returning early. EquationkeyboardView binds its keys with one call per key through a private bindKey helper. The only cause here is duplication. Nothing is broken.

I'll pull the common part into a package-private abstract LinearLayout subclass, KeypadLayout, which implements IKeyBoard. It owns the listener field, setKeyPressListener, onClick and onLongClick, plus a bindKeys(int[], Key[]) that matches ids to keys by index. I prefer this to a static helper, because the helper would still leave every keypad holding its own listener and its own onClick and onLongClick code. The equation keypad does some keys itself in superscript mode, so click dispatch goes through an overridable onKeyClick that forwards to the listener by default. The null and instanceof checks stay in onClick, so an override never runs without a listener.

BasekeyboardView becomes a thin subclass. It calls bindKeys(KEY_IDS, KEYS), still fetches backKey and applies the font, and drops the now-unused View and LinearLayout imports. EquationkeyboardView needs id and key arrays, and it has to look up superscriptKey separately, because bindKeys returns nothing. The arrays must stay the same length and in the same order, or keys get swapped silently. A test should check that each view gets the key at the same index. It should also check that a click calls onKeyEvent with Event.click and then onEffect, and that a long click returns the listener's consumed value. With no listener set, a click must do nothing and a long click must return false.